Business units cannot be saved, edited, deleted or looked up. In the business-unit data access class, the insert, update and delete methods do nothing, and the single-record lookup always returns nothing. Any screen or command that tries to create or change a business unit silently loses the data, and a lookup never finds one. These four operations should work against the database's UNIDAD_NEGOCIOS_API package. They should keep each unit's business group, return the new id on insert, and surface the package's own error messages. Deleting should mark the unit inactive.

Right now `UnidadNegocioDAO` only has stubs for `actualizar`, `borrar` and `insertar`. Their bodies are empty, so they return without touching the database. `consultar` just returns null. Whatever sits above this class, presumably `CmdUnidadNegocio`, gets no error and no effect. An insert leaves the object without an id, and a lookup after a save looks like "not found". The problem is simply that the Oracle package UNIDAD_NEGOCIOS_API is never called.

I'll use the same pattern the new `GrupoEmpresarialDAO` uses for its own package. I get the connection from the `DAOfactory` and prepare a `CallableStatement` for the package procedure. I bind the inputs and register the trailing return code and return description as out parameters. After `execute`, a non-zero code becomes a `DAOException` carrying the package's message, and any `SQLException` is wrapped in a `DAOException`. Doing it the same way as the sibling DAO keeps error handling the same across the maestras. It also lets the command layer turn a package rejection into a readable message.

Each procedure has its own parameter layout. `crear_prc` takes seven parameters: the new id as an out parameter first, then description, abbreviation, user and `grem_id_int`, then the code and message. After a successful call I read position 1 back into the bean with `setId`, so the caller can keep working with the saved unit. `actualizar_prc` takes eight parameters. The id is in/out at position 1, followed by description, abbreviation, estado, user, group id, code and message. `borrar_con_estado_prc` takes the id and user plus code and message. The name says it is a logical delete, so the row should stay with an inactive state rather than disappear. `consultar_prc` takes the id, returns a REF CURSOR registered with `OracleTypes.CURSOR`, then the code and message.

For `consultar`, I check the return code before touching the cursor. Then I map the first row, if there is one, into a fresh `UnidadNegocio` using the `unne_` columns: id, description, abbreviation, state, activation, inactivation, modification and user. I also map `grem_id_int`, the business group the unit belongs to. If the cursor is empty I return null, as the stub did. That keeps "not found" distinct from "the package reported an error".

There are some edge cases. An update or delete of an id the package does not know should come back with a non-zero code. It must reach the caller as an exception carrying the package's description, not be swallowed. The group id has to go through as a `BigDecimal` on both insert and update, so the unit stays attached to its group. The `UnidadNegocio` bean needs setters for the activation, inactivation and modification dates so the lookup can fill them. I still need to check that the command class maps these DAO calls through.

A test should run the full life cycle through the command layer. It should save two units under a freshly generated group id, then check the description, the group id and that a new unit starts in state "A". Listing should return exactly the two units for that group. Saving again after changing the description should bring back the new text. Deleting one unit and then looking it up should show state "I". Deleting a made-up id should raise a `CmdException` whose message contains "El registro no existe". That last check proves the package's error text actually reaches the caller.